The Eimi stage gets no input. Tapping it does nothing, and dragging across it does not move where she looks. Taps should boop her and horizontal pans should move her gaze, so the character feels interactive. A test should be able to drive and observe this.

The engine already has boop(), which records boopT, hides the bubble by setting bubHideUntil = boopT + 2.6, and bumps stand.v when the app isn't OFF and calm is off. It also keeps a pointer and a pointerT that decide where Eimi looks. Nothing lets the stage pass touch input into the engine. I'll add a single handle(ev: Ev) entry point so the composable sends taps and pans through one method. The other option is exposing boop and writing pointer from the UI, but that spreads engine logic into the composable. A Tap calls boop(). A Pan takes the current pointer, or falls back to g.cx/g.cy when there is none yet, adds dx to x, keeps y, and stamps pointerT with t. Vertical drag is ignored on purpose.

The stage test sits outside this class. To keep the engine's surface small, I'm making hands and last internal, like applyPoseFx. I still need to check that nothing outside the module reads them. The test should click the stage while OFF and check that boopT is recent and bubA has faded. It should also check that state changes show up in engine.app and dest.